The view callback that presenters use to pass text to the user is named `setStatusBarColor`, yet every screen uses it to show a message, usually as a toast. The misleading name confuses readers and implementers. It should be renamed so the name says what it does, with behavior unchanged.

In MineFragment, `setStatusBarColor(String info)` just makes a long Toast with the text. Its own click handler also calls it with "您还没有添加发票" when `UserPrefs.getInvoiceX()` is -1. Across the other view implementations the method does the same kind of thing. Some pass the text to `showToastMessage` or `showToast`. Others, such as OauthPhoneActivity, TaskCompletedFragment, TaskProcessFragment, HangyeDeatilsActivity and MineCollectionTaskActivity, leave it empty. Parameter names like `color` and `colorString` show how the name misleads people. No implementation touches the status bar. I am keeping the separate `setLightStatusBar` method in MineCollectionTaskActivity as it is.

I am renaming the method to `showMessage` and leaving the bodies as they are. The method is declared on a shared view interface, probably a base contract. So the declaration and every override and caller in the presenters have to change together, or the build breaks, and I need to check the presenters for each call site. I am also renaming misleading parameters to `message`. A quick check should confirm that a -1 invoice status still shows the same toast.